The Recipe proxy class refers to the core Realm types it works with through short, unclear names: the proxy interface, column info base class, proxy state, base realm and its object context, the realm itself, the model interface, import flags and the row type. That makes the class very hard to read, review or debug, and it does not match how the other model proxies are being cleaned up. The class should spell out these types by their proper, readable names while keeping its behaviour exactly the same. Nothing it stores, copies or inserts should change.

This class is the managed proxy for Recipe. It holds a column-info inner class with one long per column, from f through p, binds itself to the shared object context in c(), exposes field setters that write through the row, and has static helpers for copying into a realm, inserting single objects and batches, creating unmanaged detached copies up to a depth, and updating an existing row by id. The logic is coherent, but every framework type it touches has a short, unclear name: io.realm.internal.t for the proxy interface, io.realm.internal.d_2 for column info, F for proxy state, e_2 and e_2.a_2 for the base realm and its object context, H for the realm, S for the model type, t for import flags, U for the static validity check, io.realm.internal.v for the row, and OsObjectSchemaInfo.a_2 for the schema builder.

The fix is purely a naming change. I replace each of these with its readable form: RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm, BaseRealm.RealmObjectContext, Realm, RealmModel, ImportFlag, RealmObject, Row and OsObjectSchemaInfo.Builder, plus RealmObjectProxy.CacheData for the depth cache used by the detached copy. Row, RealmObjectProxy and ColumnInfo live in io.realm.internal, so they get imports at the top; the others sit in io.realm alongside this class, which probably means no import is needed, though that still needs a look at compile time. I considered leaving the fully qualified io.realm.internal prefix inline, but imports keep the setter bodies and signatures short and match what the sibling proxies Xb, ma and cc are getting.

I deliberately leave method and field names alone. The calls a(), b(), c(), d(), e(), f() on ProxyState and the context, the static field BaseRealm.c, realm.d, realm.k(), realm.l() and realm.b(...) all keep their existing names, and so do the column fields f through p. Renaming those would touch call sites in other classes and risk breaking the framework's contract; this change is only about type names, so the compiled behaviour stays what it is.

One thing to check is that the static overloads named a remain distinct after the renaming. The copy helper takes Realm, column info, Recipe, boolean, the proxy cache and the flag set; the update helper takes Realm, column info, two Recipe values, the cache and the flags; the single insert takes Realm, Recipe and a Map of RealmModel to Long; the batch insert takes an Iterator instead; and the detached copy takes Recipe, two ints and the CacheData map. Arity or parameter types still differ between each pair, so erasure of the generic maps does not produce a clash. The cast of the context's column info to lb.a_2 and the CacheData depth comparison are unchanged in meaning.

Other files change alongside: the other model proxies receive the same renaming, and anything that calls these static helpers, probably a mediator, has to pass matching types. Those signatures need to line up across the project, so I keep the parameter order and generic arguments exactly parallel to the sibling proxies.

For testing, the key assertion is that nothing observable moves. Copying a Recipe into a realm, copying one already managed by the same realm, inserting a batch with a repeated object, upserting by id, and making a detached copy at depths 0 and 1 with maxDepth 0 should all behave as before. toString on an invalid object should still return "Invalid object", and each nullable setter should still write null through the null form of the table call.